The server throttle test's out-of-reach case sends a throttle request to a position that holds no heater. It could pass only because nothing is there, so it does not prove that the server refuses a real heater the player cannot reach. The test should cover that case directly.

Today the test sends a SetThrottlePayload for BlockPos(20, 63, 20) with nothing at that spot. It then checks only that player.received.size() is unchanged, and that check runs after a second request targeting Main.CRUCIBLE. A handler with no distance check would probably still drop the request, simply because it finds no FurnaceHeaterBlockEntity at that position. So the case does not separate "too far" from "not a heater". The crucible request already covers the wrong-block case.

I will build a FurnaceHeaterBlockEntity at that position and place it with Game.server().overworld.setBlockEntity. I will send the payload to far.getBlockPos(), then assert that ThrottleData.get(far) is still 0. A fresh heater probably reads 0 because it has no throttle stored. Checking the heater's own value is better than checking only the packet count, because a silent rejection and a silent accept would look the same by count. If the assertion fails, the server handler's reach check needs a look.